When a SettingLineView is declared in XML without an input text size or input text color, its input field comes out broken: the text is set to zero size, and the text color is forced to the unset value. Only the sizes and colors the developer actually sets should be applied, matching how the title and info fields behave.

Right now the input field, mEdtInput, always gets setTextColor(inputTextColor) and setTextSize(0, inputTextSize). Unit 0 is COMPLEX_UNIT_PX, so whatever pixel size came from XML is applied as-is. When the attribute is absent that value is 0, which shrinks the text to nothing. The color has the same problem: an unset color presumably reads as 0, which is fully transparent, and it wipes out the theme's default EditText color. The existing comment even points out that the title and info sizes are skipped when unset while the input size is not.

I'll guard the color with a non-zero check. For the size I'll reuse updateTextSize, which the comment suggests already handles the title and info sizes and skips unset ones. That seems better than adding a separate inline check. I still need to confirm that updateTextSize uses pixel units and skips a value of 0. One edge case remains: a deliberately chosen fully transparent color (0) can no longer be set. A test should inflate the view without these attributes and assert that the EditText keeps its default text size and color, then set both attributes and assert the pixel size and color are applied.